When our Robolectric tests launch the dashboard, the emulated device has neither Google Play services nor the Play Store. So the app's availability check, which runs on each resume, puts Google's install dialog over every screen. Tests that look for their own dialogs or sheets have to work around this extra window, and their comments warn that Play services' notice may be among the shown windows. The launched app should see a device like a real user's phone, with both packages present and usable, so that no such dialog appears and tests see only the app's own windows.

Right now the launch helper in FromTheStart sets up Instabug, builds the start intent, records the stale roots and then builds and sets up DashboardActivity. Nothing in it touches the package manager. Robolectric's device therefore has no Play services and no Play Store. The app's check at resume fails and shows Google's dialog. SignInTest's dialogViews and AccountMenuTest's dialog lookup both carry comments allowing for that notice among the shown windows.

I could try to switch off the app's availability check in tests, or dismiss the dialog after launch. Both would leave the app on a path a real phone never takes. I'd rather make the environment honest. Before the activity is built, I install both packages through the shadow package manager: GoogleApiAvailability.GOOGLE_PLAY_SERVICES_PACKAGE and GooglePlayServicesUtilLight.GOOGLE_PLAY_STORE_PACKAGE. Each gets an enabled ApplicationInfo and a version code of GOOGLE_PLAY_SERVICES_VERSION_CODE, so the client library finds them new enough. The order matters: installation has to come before Robolectric.buildActivity, because the first resume already runs the check.

The client library also compares the installed packages' signatures against Google's certificate, so a package with no signature, or a made-up one, would still count as unavailable. The certificate has to be the one the library itself expects. I take it from the library's own copy, which sits in internal classes whose names are unclear, through reflection. This couples the test to the library's internals, so a library upgrade probably breaks it, and it needs a look then. I keep the whole setup in one helper with a doc comment saying why it exists. The `signatures` field is deprecated, so I suppress that warning locally.

Other code has to follow. The comments in SignInTest and AccountMenuTest should no longer mention the Play services notice, since it can't appear now. Any test that skipped or dropped an extra leading dialog probably needs checking too. A test should launch the dashboard and assert that no window beyond the activity's own is shown, and in particular that Google's install dialog is absent. Existing dialog tests should then find only the app's dialogs.